Dragging an aggregation cell in the block aggregation table can throw an out-of-range exception during import. This happens when nothing is selected in the source table, or when the selected cell does not map to an existing aggregation. Such drops should simply be rejected instead of crashing the drag-and-drop.

The import path in BlockAggregationPM finds the dragged aggregation from the source table's current selection, not from the transferable. It takes getSelectedRow and getSelectedColumn and indexes aggregations with sourceColumn / SHOWN_COLUMNS_COUNT, then indexes the inner list with sourceRow. If the selection is empty, both values are -1, and the lookup of the inner list with sourceRow fails. A column whose group lies past the end of aggregations fails too, as does a row beyond the shorter inner list of a ragged column.

I add guards that return false and so refuse the import. Before the outer lookup, I check for a negative row or column and for a column group index at or beyond aggregations.size(). After fetching innerAggregations, I check sourceRow against its size. Rejecting fits the boolean contract of the handler better than substituting some default cell. Tests should cover an empty selection, a selected row past a short column, and a valid move that still succeeds.